The callback classes that MicListFragment uses for silencing, removing and following a mic user have numbered names: SilenceCallback2, RemoveUserCallback2 and FollowCallback3. These names say nothing about which screen owns them. We want names that clearly tie them to the mic list, so the code is easier to read and maintain.

MicListFragment's requestSilence, requestRemove and requestFollow each read the mic's "id" and pass it to RoomManager. They call muteMicrophone, stopMic and raiseHand, each with a callback built from the fragment and the mic JSONObject. Those callbacks are SilenceCallback2, RemoveUserCallback2 and FollowCallback3. They implement RoomManager.RoomListener and keep a reference to the owner fragment. The numeric suffixes are unclear. They probably exist only to avoid clashing with similarly named classes elsewhere, and they make it hard to tell which screen a callback serves.

I'll rename each class to a Mic-prefixed name and move it to a matching file. The three construction sites here are updated to match. The constructors keep their signature, (MicListFragment owner, JSONObject room), so behaviour stays the same. Other references to the old names still need a check. The classes are package-private, so any leftover reference should fail to compile rather than slip through. No new test is needed beyond a successful build, plus a check that mute, remove and raise-hand still reach their callbacks.